In the head picker that the story editor's media picker opens from its second tab, previewing a head whose server entry has a play address but no play file name goes back to the server every time, even when the play file was already saved. The My Video head page already previews such a head from the saved file after the first download. The picker should do the same: the first preview downloads the play file once, and later previews open the saved copy. This saves repeated downloads and makes the two places that preview heads behave alike.

Right now `SelectHeaderFragment` works out a head's play file name in two places, and they disagree. `downloadPlayVideo` saves the file under `getPlayVideoFileName()`. When that is empty, it falls back to the last part of the play address. The preview handler instead builds `playPath` from `head.playVideoFileName` as it is. For a head with no play file name, the preview looks for a path that ends in the bare directory or a meaningless name. `Utils.fileExists` fails, so the handler downloads again. The file does get saved, under the address-derived name, but the next tap never looks there. That explains why every preview asks the server again.

`MyVideoHeaderFragment` already has `playFileName(VideoHeadBean)`. Its doc comment defines the name a head's play file is "saved under (and looked up by)": the play file name, or the last part of the play address when there is none. That is exactly the rule both spots in the picker need. I will make it package-private instead of private and call it from both the download and the preview in `SelectHeaderFragment`. That way the save name and the lookup name cannot drift apart again. I could instead copy the fallback into the preview line, but that would leave three copies of one rule, and the drift between two of them is what caused this bug. I am also dropping the local split-and-clamp code. Its clamp to index 0 looked defensive, but it does not really guard anything, because an empty array would still fail at index 0. Whatever the shared helper does with an odd address still needs a look, but at least it will be one behaviour in one place.

The `isInsideDir` check on the preview path stays as it is. It still compares the computed path against the clip directory, now with the derived name. The two fragments share a package, which package-private access depends on. I should confirm no other caller relies on `playFileName` being private, which seems unlikely.

For the tests, the existing hub test already proves the My Video head page asks for the play file once across two previews. I will pull its body into a `previewTwice` helper and move the server answer into a shared `HEAD_WITH_PLAY_URL` constant. In that constant, `video_file_name` is k2.mp4 and there is no play file name, so the play name must come from the play address, p1.mp4. The helper taps the picture to open the buttons only when `iv_delete` is missing, because the picker leaves its buttons open after the first preview while the hub page does not. It then taps preview and waits for a started activity. It asserts that activity is `PreviewHeadVideoActivity` and that `play_path` ends in `/videoheaderclip/p1.mp4`. Finally it counts server requests starting with `/h/p1.mp4?` and expects exactly one.

The new test starts `MainMyVideoActivity` with `MASK` set to `TO_SELECT_MEDIA`. It clicks the second child of the tab row inside `sl_my_video` and idles the main looper. Then it waits until the shown fragment that holds a `recyleviewHolder` has a list with children, and runs `previewTwice` on the first item. The holder lookup skips hidden fragments and fragments without a view, so it finds the picker rather than some other page.

What the test must pin down is that the second preview resolves to the same saved file as the first download, with no second request. The `play_path` suffix checks the name derivation. The request count checks that the existence check now succeeds.